A norms file whose Vote holds only a Sommaire, with Ligne entries that carry a Description, cannot be round-tripped. Reading such a Ligne fails instead of keeping its description. Writing the Vote back fails too, because it expects every child section to be present. Votes like this should parse, keep each line's description, and be written back without the missing sections.

In LigneSommaireObligatoireModel, addChild casts every child to AnnexeUtiliseeModel. The Ligne elements of a plain Sommaire are built as this class as well, so a Description child, probably a TextModel, throws ClassCastException. Even if it got through, the inherited description would never be set. The class's marshall also writes only the annexes, never the description. I could make a separate model class for plain Sommaire lines, but that means changing how lines are created. The simpler fix is to append annexes when the child is an AnnexeUtiliseeModel and hand anything else to super.addChild so the parent stores it as the description. Marshall then writes the description first, when there is one, followed by the annexes.

VoteModel.marshall calls sommaire, sommaireObligatoire and annexes with no null checks, so a Vote that only has a Sommaire fails there too. Each of the three needs a null guard, and the fixed order stays. The test should parse a Vote with only a Sommaire and check that the line's description text survives. It should also marshall the vote and check that the output ends with the Description inside Ligne, Sommaire and Vote, with no other sections written.